The preferences, database and data-accessor interfaces this updater depends on have been renamed across the project, and other callers have already moved to the new names. This updater still calls the old ones, so the build breaks here. Please bring it in line with the current API without changing when or how the predefined data is imported. That covers the version check, the forced re-import when a known predefined food is missing, the wipe-and-reload sequence, category import, category-id migration and phonetic code generation. The app must build again, and existing users must still see their database updated the same way.

Today the updater reads `databaseDataVersion` from local preferences and compares it with the predefined data version. It also forces a re-import when predefined foods are expected but a known food is absent: 44411 for the Swiss edition, 2125 otherwise. The "are predefined foods wanted" check goes through `isNoPredefinedFoods` on the app prefs. `importData` and `generatePhoneticCodes` read that flag again. The wipe sequence calls `clearCaches`, `endTransaction2` and `reloadCaches`. Categories are written with `insertCategory`, and `migrateCategoryId` loads foods through `queryFoodsByIds`. None of these names exist in the current interfaces any more, so the class no longer compiles.

The cause is the renaming work elsewhere. `EnergySummaries`, `DaySummaries` and `CategoryPathCache` now call `loadJobActivityOn`, `loadDaySummary` and `loadSummary` on the data accessor. `CcnfDatabase` uses `registerListener` and `getDbLocale`. `DatabaseStateMap` goes through `getAppPrefs` and `hasFeature`. This file is simply the remaining caller on the old names.

I could add deprecated aliases to the prefs, database and accessor types so this file keeps compiling. That would leave two names for each operation, and the rest of the code has already committed to the new ones. So I'll switch the calls here instead. The prefs flag becomes `isNoPreinstalledFoods` in all three places. The accessor calls become `clearCache` and `release`. The database calls become `saveDaySummary`, `queryFoodsForIds` and `deletePredefinedSports`. I'll keep the local variable `noPredefinedFoods` as it is, because renaming it adds churn and changes no meaning.

The call that most needs care is the one after `clearTrainings`. What used to be `endTransaction2` becomes `deletePredefinedSports`, and `reloadCaches` becomes `release`. I still need to check in the database and accessor implementations that these really are the same operations under new names. The intent is that the order stays: clear all, set flags (with `lastDbVersion < 29`), optimize, clear the cache, clear trainings, then the two follow-up calls. `setTransactionSuccessful` must still happen only when `exclusive` is true. The same applies to `saveDaySummary` taking a `FoodCategory`. The name reads oddly for a category insert, so I'll confirm its signature and behaviour match the old insert. Otherwise every category import would be silently wrong. In `migrateCategoryId`, the empty-result early return of 0 has to stay in front of any transaction.

For tests, compiling is the first bar. Beyond that, I want to cover three cases. First, a data version higher than the stored one triggers the import. Second, an equal version still triggers it when predefined foods are enabled and the edition's marker food is missing, but not when the preinstalled-foods preference is switched off. Third, after an import the categories are present and phonetic codes get regenerated. A migration test with no matching foods should return 0, and a second one with matching foods should move them to the new category id.